The CSE list adapter is written against base types and helpers whose names are unclear. It extends a class called t0_2, binds and creates holders typed as u1_2, and runs its null checks through o_2, which is imported from a gson internal package. It should read as an ordinary RecyclerView adapter that uses the standard RecyclerView adapter and holder types and Kotlin's usual null-check calls. That matters because it is being brought in line with the other list adapters, and unclear base types make the code hard to follow and maintain.

Today CseListAdapter extends t0_2. Its onBindViewHolder takes a u1_2, and its onCreateViewHolder returns one. It rejects a null list at construction through o_2.F(arrayList, "list") and checks the bound image view through o_2.E(imageView, "imgCseUser"). The helper comes from com.google.gson.internal, which is an odd place for a general null-check utility. The method names here already read as standard RecyclerView callbacks, but the types around them do not. The sibling adapters, such as TelroTecAdapter, PoStockAdapter and BestOfferHistoryAdapter, are getting the same treatment, so I want this file to match them.

I'll have the class extend RecyclerView.Adapter. I'll type the holder parameter and return value as RecyclerView.ViewHolder. I'll swap o_2.F for Intrinsics.checkNotNullParameter and o_2.E for Intrinsics.checkNotNullExpressionValue, keeping the same labels so any failure message names the same thing. Then the o_2 import and the two recyclerview imports go, and kotlin.jvm.internal.Intrinsics comes in. Keeping the Kotlin intrinsics, rather than dropping the checks or writing plain Objects.requireNonNull calls, preserves the existing behaviour: a null list still fails at construction with "list" named. The binding logic, the image loading and the lookup of missing view ids stay as they are.

One thing still needs a look. The sibling adapters change onCreateViewHolder to take a ViewGroup, while this one keeps RecyclerView as its parameter type. I should confirm that this still overrides the base method under @Override and compiles. A test should pin down three things: constructing with null throws and names "list"; binding a row with a CseItem fills the views; and the holders the adapter creates are accepted by onBindViewHolder.